The chat-story feature is still named "BrabeRio" throughout the code. Its message, reader and data-access packages use that name, and so do the article manager's character-saving method and the types it takes and returns. Everywhere else the product and the rest of the code call this feature a chat novel, so the old name confuses anyone reading or extending it. The feature should be called "chat novel" consistently in packages, types and method names, with no change in behaviour. This matters because new chat-novel code is already being written under the new name.

The article manager interface still refers to the chat-story feature by its old name. It imports BrabeRioContent and CreateBrabeRioCharacterModel from the app.braberio packages. It imports ChapterContentData from an articleapi.braberio package and ChapterReleaseDateType from ui.melridor.braberio.event. It declares saveBrabeRioCharacters. getArticleCharacters returns app.braberio.message.ChatCharacter through a fully qualified name. The nested ChapterLoadResult holds a BrabeRioContent. None of this is broken logic. The problem is that the surrounding code now says "chat novel": new files live in app.chatnovel.create, app.chatnovel.offline and ui.chatnovel, and they use ChatNovelListListener, ChatNovelCharacterModel and article.isChatNovel(). This interface would otherwise keep mixing two names for the same thing.

The fix is a pure rename. The packages move from braberio to chatnovel. BrabeRio becomes ChatNovel in type names and in the saveCharacters method. Signatures otherwise stay as they are: the same parameters, the same Result<out ApiError, …> return types, and the same ChapterLoadResult fields besides the content type. I could keep a deprecated saveBrabeRioCharacters alias or typealiases for the old types, so that callers migrate gradually. That would leave the old name around indefinitely, and every implementer of the interface would still need updating. Since the whole move happens at once, I'd rather update every reference in one pass.

The fully qualified ChatCharacter in getArticleCharacters has an easy-to-miss edge. It isn't an import, so a search for imports alone would skip it. It has to become app.chatnovel.message.ChatCharacter. Other files use that type too, for example createChapterListItems takes List<ChatCharacter> from the new package. ChapterContentData and ChapterReleaseDateType keep their simple names, and only their packages change. The doc comments already say "chat story", so they can stay.

Beyond this interface, every implementation of IArticleManager has to rename its override to saveChatNovelCharacters and adjust its imports, and so do the callers. Anything that builds or destructures ChapterLoadResult needs the new ChatNovelContent type. Serialized forms also need a look. CreateChatSocialInitialData's toString still prints "brabeRioSocialItemModel", which is harmless text. Any class names persisted in parcels, databases or reflection-based serializers, such as Gson type tokens or proguard keep rules that name the old packages, probably need checking too. A package move would break those silently.

Tests mainly need to compile and still pass. The useful checks are the following. A fake or real manager's saveChatNovelCharacters forwards articleGuid, the character list, both indices and chapterGuid as before. getArticleCharacters still returns the characters for both the collaboration and non-collaboration cases. A ChapterLoadResult built around ChatNovelContent keeps its info and flag values. A grep for "braberio" and "BrabeRio" afterwards should show only leftover string literals that I've decided to keep on purpose.